The app does not build as it stands. The TV pairing screen and the phone-side "TV'ye Bağlan" screen use colour names and a pairing-stop call that no longer line up with the shared theme and the view model. The same mismatch appears across the other screens: login, home and series detail. Each screen should use the theme's colour names and the view model's current calls, so the project compiles again. No screen should change in look or behaviour, and leaving pairing must still close an unfinished session while keeping a paired one open.

Today both pairing composables colour their text through lowercase members of `Palette`: `Palette.text`, `Palette.muted` and `Palette.red`. The TV screen stops pairing with `vm.stopTvPairing(cancel = true)` in three places: the `DisposableEffect`'s `onDispose`, the `TopBar` back handler, and the "Tamam" button shown once the phone is connected. The sibling screens already in flux use `Palette.Text`, `Palette.Muted`, `Palette.Red`, `Palette.Gold` and `Palette.Accent`. So the theme object now probably exposes PascalCase names, and the lowercase references here no longer resolve. I still need to open `Palette` to confirm the exact member names before relying on them.

The pairing-stop call has the same kind of problem. I read the unqualified `stopTvPairing()` as the view model's current signature: a plain call that always ends the session, or one whose default already means "cancel". Which of the two it is still needs checking in `AppViewModel`. If the parameter had been kept with a different default, dropping the argument would silently change behaviour. That would matter most in `onDispose`, which runs whenever the screen leaves composition.

I am not adding a compatibility alias on `Palette` with lowercase getters, and I am not adding an overload `stopTvPairing(cancel: Boolean)`. Either would keep two spellings alive and invite the drift that broke the build in the first place. The other screens are being moved to the capitalised names and to the current view-model calls, such as `vm.push(t.target)` on home and `vm.playEpisode(show, ep)` in series detail. This file should follow the same convention rather than hold the old one up with a shim.

The pairing logic itself must not change. The `if (!vm.remotePaired)` guard stays in front of the stop call, both on dispose and on back, so a finished pairing is left open when the user navigates away. Only an unfinished pairing is torn down, as the existing comments describe. The "Tamam" button keeps calling stop and then `vm.pop()` unconditionally, as it does now. Whatever `stopTvPairing()` does for an already-paired session is then the intended behaviour there, and I should check that it does not drop the live link the comments promise stays open in the background. The order of the branches on the TV screen stays the same: paired, then QR plus code, then spinner, then error. `PairRemoteScreen` changes only in colour references; its claim and disconnect calls stay as they are.

Beyond this file, every remaining lowercase `Palette` reference in the project has to move too. That includes the rest of this file below the visible hunks: the busy spinner and the error-with-retry branch on the TV screen, and the claim button area on the phone screen. Any other caller of `stopTvPairing(cancel = ...)` needs the same update. A project-wide search for `Palette.` followed by a lowercase letter, and for `cancel =`, should turn them all up.

A test should pin down the lifecycle rule rather than the colours. Leaving the TV pairing screen before a phone connects, whether by back or by disposal, must end the pending session. Leaving after `remotePaired` becomes true must not. The compile itself covers the naming; a quick look at each screen confirms the colours still map to the same visual roles.